The completion dialog shown after saving a backup pauses through a delay helper on the app's Rx utility class instead of the standard coroutine delay. That helper is being retired from the backup code, so this dialog needs to wait the same 500 ms using plain coroutine facilities.

CompletionDialogCoroutine currently calls RxUtils.delay(500) inside its suspend invoke to hold the current dialog state for 500 ms. It then switches the dialog to ProgressDialogType.COMPLETED with the localized saved text. The neighbouring backup coroutines, DelayedActionCoroutine and the retry paths in RetryingApiCalls, are moving to kotlinx.coroutines.delay. Leaving this class on the Rx helper keeps a dependency that the neighbouring delays no longer need. Since invoke is already suspend, calling kotlinx.coroutines.delay(500) directly is the natural replacement. I don't need to wrap it in withContext or a launch. The comment says SaveBitmapCoroutine calls this on the main dispatcher, and delay suspends without blocking that thread. The dialog update therefore keeps happening on main after the pause.

The only edits are the import swap and the call itself. The 500 ms value and the updateMode arguments stay as they are. One edge case is cancellation: delay throws CancellationException if the caller's scope is cancelled during the wait. I should check that SaveBitmapCoroutine tolerates the COMPLETED update being skipped in that case. A test should confirm that updateMode is not called before 500 ms of virtual time have passed, and that it is called once with COMPLETED afterwards.